Cancelling a submitted question-clarification bill with "docancel" does not return it cleanly to the saved state. The stored record and the open form should both show SAVED, the VAT price should be kept, and a second cancel should be refused with a notification instead of running again.

The test I am adding opens a SAVED clarification bill in edit mode, submits it, then invokes "docancel". I expect the persisted billstatus to be SAVED again and pricevat to still be 0.13. The model's billstatus must read SAVED as well. So the cancel path has to write the reverted status back to storage and refresh the form's model. Updating only one of those lets the form and the database disagree.

The second "docancel" is the edge case. Once the bill is SAVED there is nothing to withdraw. The operation should be refused with exactly one new notification and should not save again. The test counts the notifications before the second call and expects one more after it, so the status check probably belongs in the operation's validation and not in a silent no-op. Whether the service-side operation or the form plugin owns that check still needs a look. The test pins down the stored status, the preserved price, the model status, and the single new notification.